The text clip code no longer matches the effect and parameter classes it is built against, so it does not compile. Copying a text clip with a mask, applying a mask's centre position, writing mask keyframes and reading a text clip's X/Y position all use calls those classes do not offer. Text clips with masks need to copy, render and keyframe correctly again, and reading a clip's position needs to keep returning the value at the start of the clip, because the mask and position features are unusable until then.

Right now the copy routine duplicates the mask with maskEffect.copy(), while the blending effect just above it already uses a cast clone(). The mask setup writes posParam.value.x and .y, calling updateValue() after each. Keyframes go in through keyFrames.put. The position getters call param.getValue(0.0F). The parameter and effect types probably changed shape in this same round of work. The position value now exposes posX and posY, changes are pushed with setValue, the keyframe map takes putValue, and the time lookup is getValueAt. The old names are what break the build.

I'll make the mask copy follow the blendingEffect pattern, with a cast on clone(), so both effects are deep-copied the same way. For the position I keep the existing order: set posX, push it, set posY, push it. I could set both and call setValue once, but keeping two calls changes the least. One thing I still need to check is that setValue(posParam.value), which is passed the same object it already holds, does not skip the update because the reference is unchanged. If it did, the mask would never move. PositionValue keyframes keep the centre X/Y from each MaskParams, and the comment on negating rotation still holds. The getters still sample at time 0.0F.

The TextUtils.isEmpty check on a literal string is odd, but its behaviour stays as it is. A test should confirm three things. A copied clip's maskEffect is a separate object that can be changed without affecting the original. Applying a mask sets the effect's centre position to the mask's centre X and Y. Mask keyframes land at the right times with the right centre values. The X/Y getters should also return the parameter's value at time zero.